The My Orders screen no longer builds against the shared modules it uses. The order list adapter, dialog and view helpers, the amend-order navigator contract, the order card listener, the view binding layout, the divider decoration, the alert factory, the view model and the fragment base class have all been moved or renamed. The fragment still uses the old names, signatures and layout ids. It should be brought in line with those APIs so the project compiles again. Loading, empty state, dialogs, toolbar, card actions and order-details navigation must behave exactly as before.

Today MyOrdersFragment calls the old shapes of many shared APIs. It imports MyOrdersAdapter from the feature adapter package and MelbeLioState from the order card state package. Its dialog helpers are receiver extensions on the fragment manager, such as childFragmentManager.isShowingByTag and dismissByTag. It reaches the inline loader through binding.loadingLayout.loadingView and the toolbar through binding.toolbarLayout. It passes sharedViewModel.bookedSlot() into the view model factory, and it overrides getLogTag(), getScreenName(), onCardSelected, onOrderMenuClicked and onOrderActionSelected. None of these match what the surrounding code now provides, so the fragment fails to compile.

The cause is a wider restructuring. Classes and helpers have moved to new packages and names, as the neighbouring fragments also show. I am not redesigning anything. Wherever a type has moved but the fragment's code refers to it by a familiar name, I import it under that name with an alias. OrderListAdapter comes in as MyOrdersAdapter, OperationResult as MelbeLioState, and BookSlotNavigator as AmendOrderNavigator. That keeps the body readable and the edit small. Renaming every use would be the other route, but it would churn far more lines for no change in behaviour.

The dialog helpers now live on a FragmentDialogs object and take the fragment manager as their first argument. So isShowingByTag(childFragmentManager, tag) and dismissByTag(childFragmentManager, tag) replace the extension calls. The tag guards that stop two fullscreen loaders, or two context menus, from stacking keep the same logic. The gone/visible, getDrawableCompat, applyStatusBarPadding, setStatusBarMode, navigateWithSelectedTab and addTo helpers also come from new packages. createNavigatorExtras is now a top-level function instead of a TransitionUtils member. OrderDetailsNavigator exposes arguments as a property, not createArguments(). The binding's included loader becomes binding.loadingView.root, and the toolbar becomes toolbarContainer.titleView and toolbarContainer.toolbar. InsetDividerDecoration's named parameters are now ruleSet and overrideMarginRes. The alert factory's error alert is amendErrorAlert(). On the view model, the failed-payment call becomes callCustomerCare(), the pay-now call becomes clickPayNow(), and the factory takes the slotData property. FullscreenLoadingDialog no longer offers setHeight, so that call goes and the dialog is shown with its default size.

The base class now declares logTag and screenName as properties, so both overrides become vals. The screenName override matters because the view model factory already reads screenName. The listener interface has also changed. onCardSelected becomes onFooterActionSelected with a non-null SharedElements, onOrderMenuClicked becomes onHeaderOptionsSelected, and onOrderActionSelected becomes onOrderCardAction. The interface also has a new onOrderViewsChanged callback, which I forward to navigateToOrderDetails. Since that method is no longer part of the interface, it becomes private. I keep its nullable views parameter so the "no shared-element extras" path still works for the calls that pass none, such as the one behind onOrderSelected.

The when over OrderAction now gets an else -> Unit branch. The OrderAction hierarchy has probably gained subtypes that this screen does not handle. Ignoring them matches the intent that actions not listed here do nothing, and it keeps the when exhaustive. I still need to check which new actions exist, so nothing meant for this screen is silently dropped.

Tests should pin down the following. The fullscreen loader is not shown twice when ShowLoading arrives while one is visible. The context menu does not stack on a second tap. Every effect hides the inline loader. The empty state and the order list each hide the loader. Failed-payment calls reach callCustomerCare before dialling. onOrderViewsChanged and ViewOrderDetailsState both lead to order-details navigation with the right arguments and extras.